The headline and subtitle text styles used for the home category bar's tab labels sit in the general AppUtils helper class. They should live in a typography place of their own, with plain sp sizes, so tab components can use them without depending on AppUtils.

Today AppUtils' companion holds createHeadlineTextStyle and createSubtitleTextStyle. Each is a composable that builds a TextStyle with AppThemeProvider.appFontFamily and a font size of SectionComponents.sp(10). The headline uses weight 700 and the subtitle weight 500. Line height comes from SectionComponents.textUnit(12f, 4294967296L), whose form is unclear. I take it to mean 12 sp, but I want to confirm that before writing 12.sp. I'm moving both functions out under the same names, as top-level functions. That way callers such as the category tab content only change their import. Leaving them in AppUtils would keep the tab code tied to an unrelated utility class.

In the new home I refer to the theme's font as AppThemeProvider.fontFamily. I still need to check that this resolves to the same family as appFontFamily, or the labels will change look. Every remaining caller of the AppUtils versions needs a look and must switch to the new location. A test should pin down, for both styles, size 10 sp, line height 12 sp, weights 700 and 500, and the theme font family.